Some callers still use FileTypeUtil2 for file-type helpers while the rest of the codebase is moving to MimeTypeUtils. The white-file cache lookup in FileQueryManager should take its per-category type filter from MimeTypeUtils, so type classification comes from a single source and does not drift.

In getWhiteFileCacheList, FileQueryManager calls RecentFileUtil.getWhiteFileCachesFiltered. It passes FileTypeUtil2.getFileTypeCodes(i) as the type filter, along with null, null, false and the z flag. DatabaseUtil is switching its HEIC/HEIF type parsing and sort-type lookups from FileTypeUtil2 to MimeTypeUtils. If this call stays on FileTypeUtil2, the recent and white-cache listing could classify files differently from the database. I'll point the filter at MimeTypeUtils.getCategoryMimeTypes(i) and leave every other argument as it is. I won't add a shim that forwards to FileTypeUtil2, because that keeps two sources alive.

The new method's name suggests MIME types, while the old one returned "file type codes". I still need to confirm two things: that getWhiteFileCachesFiltered accepts what getCategoryMimeTypes returns, and that it matches on the same kind of value. If it doesn't, filtering could silently return nothing. A test should check that each category i gives the same white-cache entries as before, including categories with no matches.